The daily-service input screen for an accepted nursing task has several faults. When an option has no matching configured item, the rows after it show the wrong option's counts and save type. If the elder is not in the local database, later code runs with no elder at all. Deleting an entry whose task record is missing crashes. Cancelling the camera still tries to read a photo. The media cursor used to find the new image is never closed. Each row should show its own option's data, and these paths should not crash or leak.

Today the screen loads `oldPeople` from the agency's elder table by the task's old-people id. If that query throws or finds no row, `oldPeople` stays null, and everything after it that expects an elder has nothing to work with. The task bean already carries `getOld_people_id()` and `getOld_people_name()`. So when the lookup comes back empty I build a plain `OldPeople` with that id and `setElderly_name`. I prefer this to guarding every later use, because the later code probably only needs the id and name. The comment on the lookup has to change to say this, since it currently states that `oldPeople` stays null.

The index bug is the main one. The loop walks `sursingOption_list` with index i and fills `dailyNursings_hastask` only where an option's item id equals a config `getType()`. An option can match zero config entries or several. Later, the row-building loop uses its own index i over `dailyNursings_hastask` and reads `acceptNursingTaskBean.getOptions().get(i)` for the finished count, total and save type. So the two lists only line up when every option matches exactly one config entry. Otherwise rows get another option's numbers, or the read goes past the end of the list. My fix is a parallel list, `hastask_optionindex`, filled next to each add with the option index. The row loop reads `optionIndex` from it and uses that in both branches. This assumes `getOptions()` is in the same order as `sursingOption_list`, which I should confirm where that list is built. I prefer the parallel list to reordering or deduplicating matches, because it keeps the current order of the rows as the comment describes it.

In the delete path, `findFirst` for the `NursingTaskBean` by agency, item and elder can return null. The code then goes on to use it. Returning early when it is null stops the crash. I need to check whether the caller expects anything after this, such as a list refresh; an early return simply skips it.

In `onActivityResult` case 1, a cancelled camera still runs the code that reads `picFile` and inserts into MediaStore. I add a check so it only continues when `resultCode` is `RESULT_OK`.

The cursor is queried, moved to the last row and read, but never closed. I wrap the move and read in try/finally so `mCursor.close()` always runs. `path` is declared before the try so it can still be used for `imgPaths.add`. An empty cursor still gives a null or failing read, which the existing outer try handles. I am not changing that here.

Tests should cover several cases. One is a task whose first option has no matching config type while the second does: the single row must show the second option's finished count, total and save type. Another is an option matching two config types: both rows carry that option's values. Then an elder missing from the database: the id and name come from the task. Then deleting an entry with no stored task bean: no crash. Then a cancelled camera result: nothing is added to `imgPaths`.